Several test classes built on the shared Robolectric base each keep their own copy of a "spin the main looper until a condition holds" helper. Some also keep their own copy of a "collect a state flow to its last value" helper. The copies have drifted: they differ in timeout handling, sleep interval and failure message. I want one shared version of each that every test class uses, so that waiting and timing out behave the same across suites.

Right now PostJobsTest defines a private `until` that repeats 1000 times. Each pass idles the main looper, returns if `done()` holds and sleeps 10 ms, then fails with `check(done()) { "timed out" }`. It also defines a private `Flow<State<T>>.result()` that launches a collector on `Dispatchers.IO`, waits with `until` for the job to complete, and returns the last state. PlaceJobsTest has its own versions: a 10-second wall-clock loop that sleeps 20 ms before idling, plus an identical `result()`. PlaceEditingJobsTest has a one-line `until` that fails through `assertTrue`. Three copies of one idea is how the drift happened.

I'll move `until` and `result()` into `AppTest`, which already has `idle()`, and make them public members so subclasses pick them up. That needs the coroutine and `Flow` imports in AppTest. The PostJobsTest variant becomes the shared one. It idles before checking, bounds the wait by iteration count and runs one last check, so a condition that turns true late still passes. Its documented limit is about 10 s, counting sleep time only. Then I drop the private copies and their now-unused coroutine imports from PostJobsTest and PlaceJobsTest, and the local `until` from PlaceEditingJobsTest. If any of those classes kept a private `until`, it would clash with the base version's final member and the class would not compile. PlaceJobsTest loses its 20 ms cadence, so its search and upload waits should still be checked. The test suites themselves are what confirm the shared helpers behave.